The view model factory for the error report screen reads a static field on ErrorReportViewModel that probably no longer exists, so the factory no longer builds. It should build again and still start that class's static setup before creating the view model.

The factory in ModuleFactories checks its two parameters and then reads ErrorReportViewModel.LOCK into a local variable. It does nothing with the value. The read only makes sure the class's static state is ready, as the comment says. It then builds ErrorReportViewModel from six Koin lookups. Only the EmailValidator lookup uses the "VALIDATOR_EMAIL" qualifier; the other five pass null. The LOCK field is probably gone from ErrorReportViewModel, or no longer static, so the reference breaks. I still need to check the view model to confirm this.

I will point the read at a static field the class still has, allowedExtensions, and keep the local typed as Object. I could drop the read and rely on the constructor call to set up the class. I could also call Class.forName. Either way I would have to work out again when setup runs compared with the dependency lookups, so I keep a simple field read. The constructor arguments and qualifiers stay the same. A test should fetch the view model through Koin and check that it builds without errors, with the email validator resolved under its qualifier.